On the advanced search screen, when the user's role changes while the screen is in the background (for example, they now log in as a doctor) and they come back to it, the tab bar is built again on top of the tabs already there. Instead of the usual three tabs (speciality/area, doctor, clinic), the tab bar ends up with duplicates, and searching can land on the wrong tab. After returning, the screen should show the doctor menu, still have exactly three tabs, and a doctor search should still find the matching clinic.

The init routine in AdvanceSearch looks up the TabHost, calls setup() and then adds its tabs. That is fine the first time. But init also runs again later in the screen's life, for instance when the stored login role changes or after a Facebook post. The TabHost still holds the tabs from the first pass, so each rerun appends a fresh set. I could try to stop init from running twice, but it rereads the role and refreshes other parts of the screen, like the doctor slide menu, so it has to run. The simpler fix is to make the tab setup idempotent: clear all tabs right after setup() and before anything is added. Then init's result is the same however many times it runs. I'll add a short comment saying why, because a bare clearAllTabs right after setup looks pointless.

One edge case is the current tab selection. After clearing and re-adding, the host probably resets to the first tab. That is acceptable for a role change, but the tab change listener set up afterwards should still behave, and the test should confirm it.

For the test I need to pause and resume the activity, so AdvanceSearchTest keeps the ActivityController from setup instead of only the activity. The test writes LoginAsDoctor = true into the Constant.SHARE_PREFRANCE preferences, pauses and resumes, and idles. It then checks three things: slideMenuDoctor is visible, so the rerun actually happened; the tab widget has exactly 3 tabs; and searching "Meena Desai" on tab 2 returns only "Desai Dental". That last check shows the rebuilt tabs still point at the right content and were not duplicated.